The payload serializer for the mini-snippets layout relies on project-local helpers instead of the kotlinx.serialization API. It uses ComposeUtils2.unwrapSerializer to make its nullable children nullable, EatsComposeUtils.emptyArray for "no type parameters", and an endStructure() call with no descriptor argument. It should use the library's own API instead: the standard nullable wrapper, the shared empty serializer array, and endStructure with the descriptor. That way it lines up with the other generated serializers being brought onto the library API, and no longer depends on those helpers.

Right now childSerializers returns the lazily resolved places serializer from MiniSnippetsLayoutConstructorPayload.serializers[0]. Next to it are ThemedTileSerializer and PayloadVisualSerializer, each run through ComposeUtils2.unwrapSerializer. Elements 1 and 2 (special and visual) are encoded with encodeNullableSerializableElement, so their child serializers have to be the nullable forms. I'm replacing that helper with BuiltinSerializersKt.getNullable, the library's `.nullable` extension. It states the nullability directly, and the reason for wrapping is then clear from the call itself. The array order has to stay at 0, 1, 2 to match the element indices, and I'm not changing it.

Serialize currently ends with writer.endStructure() and no argument. The CompositeEncoder contract takes the descriptor, so I'm passing getDescriptor(). I'm not reusing the local serialDescriptorApi variable there. The sibling serializers I'm changing alongside this one all use getDescriptor() at this spot, and I want them to read the same. typeParametersSerializers moves from EatsComposeUtils.emptyArray to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the library's shared empty array for serializers with no type parameters. The file needs imports for BuiltinSerializersKt and PluginHelperInterfacesKt. The same replacements go into the other serializers that use these helpers. After that, it still needs a look whether ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray have any callers left.

The edge case to watch is null values for special and visual. A test should round-trip a payload in which both are null and one in which both are set, and check that the encoded form and the decoded object are unchanged. It should also check that childSerializers reports nullable descriptors at indices 1 and 2 and a non-nullable one at index 0.